The autocomplete keyword screen starter no longer fits the surrounding code. The keyword fragment, its view model and the search model have been reworked, so the starter's references to the old term property, the old view-model access and the old fragment-showing helper are out of date. It should again open the screen, or refresh an already open one, with the query prefilled and the cursor at the end.

Today the starter does one of two things. If an AutocompleteKeywordFragment is already current, it reads `initialSearchTerm` from the model, reaches the fragment's view model through `keywordViewModel.value`, and pushes a TextFieldValue with the text and the cursor at its end. Otherwise it builds a new fragment with the model in its arguments and calls `showFragment`. The model's field is now `query`. In the fragment, `keywordViewModel` is a public delegated property (`by bdViewModel`), so it can be read directly without `.value`. I also want the new fragment to replace the current one through `replaceFragment`, called with the same arguments `showFragment` took today.

The refresh path has to keep treating a null query as empty text, with the selection collapsed at the text length. I'm keeping the same tag string, since the fragment is probably looked up by it elsewhere. Swapping show for replace can change back-stack and lifecycle behaviour, so the fragment-manager extension still needs a look. A test should check two cases. First, a null query gives empty text with the cursor at 0. Second, a fresh launch leaves the keyword fragment on top under its tag.